The scale calculations in the line chart's drawing routines carry casts that look unneeded and make readers wonder whether integer division is in play. The same expression is repeated across several drawing methods, so the noise adds up. A local variable in the standard-deviation whisker code is also misspelled ("Grapy"). I want these spots tidied so the intent is obvious, with no change to what gets drawn. Thermoruler traces, space graphs, symbols, error bars and thermometer lines must keep exactly the same pixel positions as today.

Every drawing routine in LineChart starts by working out two scale factors. xScale is (maximumX - minimumX) divided by graphWidth, and yScale is (maximumY2 - minimumY2) divided by graphHeight. Each one has a (float) cast on the subtraction before the division. The same pair appears in the thermoruler drawing, in drawSpaceGraphForThermorulersWithTraces, in the symbol-drawing block, in the path/trace method, and in the thermometer loop. The comments describe results like about 1.187 for 1080 over 910, and 0.02 for a 20..30 range over 500 px. So the code clearly expects fractional scales.

That cast only changes anything if the subtraction yields an integer or double type. If maximumX, minimumX, maximumY2 and minimumY2 are already float fields, the cast does nothing. The same holds if graphWidth and graphHeight are floats, because Java promotes the whole division to floating point as soon as either side is a float. I believe the bounds are float fields, so the cast is dead weight. Before I drop it I still need to check the declarations of all six fields, in this class or in OverlayGraph. If all three operands in each expression were ints, removing the cast would quietly turn both scales into truncated integer division. For example, 1080 over 910 would become 1, and 10 over 500 would become 0. That would then cause division by zero further down, wherever coordinates are divided by yScale. That is the one way this cleanup could break rendering, so the type check is the real gate here.

I'm removing the cast in every occurrence, not just one, so the five methods stay textually identical and nobody later reads the one remaining cast as meaningful. I considered hoisting the two scales into a shared helper, but that would change the method structure beyond what a no-behaviour-change tidy calls for. For the same reason I'm leaving the setType calls and getVerticalOffset usage as they are.

In the error-bar code I'm fixing the misspelled local standardDeviationOnGrapy to standardDeviationOnGraph. It is a method-local variable used only in the next two lines to compute topPoint and bottom, so no other code can depend on the name. The guard standardDeviation > 0.01 and the 10-pixel whisker caps stay untouched. Degenerate cases behave as before. A zero graphWidth or graphHeight, or equal min and max, already produces infinities or zeros in float arithmetic, and dropping a redundant cast doesn't change that.

A test should pin down the scale values rather than the source text. With float bounds of 0 to 1080 and a width of 910, xScale should be about 1.187. A y-range of 20..30 over 500 px should give a yScale of 0.02, and a value of 25 should land 250 px above the bottom edge. A standard deviation of 0.5 should still give whiskers 25 px above and below the point. If drawing can be captured, comparing the canvas calls before and after for a fixed data set would be the strongest check that nothing moved.